On the delivery records screen, two things go wrong. If the device is offline and the user pulls to refresh, the pull indicator never settles back. If the records request comes back with an error status or an unexpected body, nothing tells the user, and the screen can crash. The user should always see the refresh finish. A failed query should show a short message asking them to retry, and a server-supplied error message should be shown too.

In `barrelList`, the early return when `OkHttp3Util.isConnected` is false skips `ptrScrollView.onRefreshComplete()`, so a pull made offline leaves the view scrolled past the top. In the response runnable, the body is parsed no matter what the HTTP status is. If `result` is null, `result.get("code")` would throw, and so would a JSON object with no "code" key. When `code` is non-zero, the code reads `message` and throws the value away, so the user sees nothing. I'll finish the refresh before returning in the offline branch. I'll parse only when `response.isSuccessful()`, and treat a null result or a missing "code" as a failure that toasts "查询失败，请重试". The server's `message` I'll toast through the `ToastUtils` already available from the citylist library, not through a new helper. I still need to check where the success path and the failure callback end the refresh. The early returns inside the runnable must not leave the pull stuck. `MainActivity` and `EditActivity` get the same status guard, so the screens behave the same way.

The test should open the records screen against a failing backend and wait for that toast. Then it should set the active network to null, pull the scroll view, and assert that scrollY first goes negative and then returns to 0.